The events list only ever shows the events from the first load. Users who scroll to the bottom reach a dead end and cannot see anything further down. When the last row comes into view, the list should fetch and append the next page of events, so users can browse the whole set by scrolling. Separately, the view needs to keep compiling now that the shared view base and helpers expose the container view, the presenter and the hidden state as properties rather than getter and setter functions.

Today the events list view sets up its RecyclerView with a LinearLayoutManager, the adapter and fixed size, then shows the loading spinner. Nothing watches scrolling, so the presenter is never asked for more data after the first fetch. When events arrive, the view stops the swipe refresh, and only if the adapter's events differ from the new list does it hide the spinner and call updateEvents. The simplest trigger is a RecyclerView.OnScrollListener added alongside the other setup. In onScrolled it checks whether findLastVisibleItemPosition equals the adapter's itemCount minus one, and if so calls presenter.loadMoreEvents. I prefer this to a threshold a few rows before the end because "last row shown" is easy to reason about and matches what users see.

The edge cases need care. onScrolled fires on every scroll step, and also after layout, while the last row stays visible. So loadMoreEvents will probably be called many times in a row, and the presenter needs to ignore calls while a page is in flight or once there are no more pages. That needs a look. With an empty adapter, itemCount minus one is -1, which matches NO_POSITION, so an empty list can also trigger a load. That is probably harmless, but worth checking. The existing equality check before updateEvents will still skip refreshes when nothing changed.

Other work comes with this. The shared base and helpers now use properties, so getContainerView becomes an overridden containerView getter returning view. The injected presenter becomes an override lateinit. The setHidden import and calls become the hidden extension property. A test should confirm that scrolling to the final row calls loadMoreEvents, that an earlier position does not, and that repeated scroll events do not start duplicate page loads.